The follow and unfollow calls in the profile view model, and the ban logging in setBanned, are written against imports and types with unclear short names such as g, b_2 and com.c.a.k. A reader cannot tell that these are RxJava callback interfaces, schedulers and the logging utility. This file should use the readable library names: the RxJava Consumer and Schedulers types, the Logger class, and accept as the name of the callback method. The follow and unfollow behaviour and the log messages should stay the same. Other view models are being moved to the same names.

Today ProfileViewModel imports b.a.f.g and b.a.m.b_2. In followUser and the unfollow branch, it subscribes with `.c(b_2.b())` and then `.b(...)`, passing two anonymous g instances. Each one overrides a method named a that logs the outcome through com.c.a.k. setBanned also logs "封禁用户主页" through com.c.a.k before it stores the flag and notifies property 547. None of these names say what they are. The neighbouring search, member-profile and template view models are being moved to io.reactivex and com.orhanobut.logger names, so this file would be the odd one out.

I'll swap the imports for io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The anonymous callbacks become Consumer<Boolean> and Consumer<Throwable>, and their method becomes accept, since that is the method @Override has to match on Consumer. I'll call the logger through its fully qualified com.orhanobut.logger.Logger name, because the other call sites in this file already write the class out in full. I'm deliberately keeping the chain's member calls as `.c(...)` and `.b(...)`, and the scheduler call as Schedulers.b(). The search view model goes further and spells out subscribeOn and computation(). Here, though, I can't be sure which scheduler b() maps to, and I don't want a naming cleanup to quietly change where the follow request runs. The same goes for Logger.a and Logger.b: I'm keeping those member names and their arguments exactly. Whether those members really resolve on the Logger and Schedulers classes still needs a look. The member-profile view model uses Logger.e for its errors, so the project's logging calls are not uniform.

The comment above followUser still mentions "b_2.b()". It should probably be reworded to match. The subscriptions also remain undisposed, as the comment notes; this rename leaves that as it is and does not address it.

A test should check that followUser and the unfollow path for relations 1 and 2 still start their repository calls and reach the success and failure callbacks with the same log text. It should also check that setBanned still sets the flag and fires notifyPropertyChanged(547) along with the alpha notification. At minimum, the module has to compile with the new imports.